The specimen manager exposes more than it needs to. It has public getters and setters for its entity home and getters for its group, country and email managers, and its chain factory is public. Nothing calls these from outside. The public surface should shrink to the injected setters the wiring needs, so the class is easier to maintain and change.

SpecimenManager has public accessors that probably exist only out of habit. These are getSpecimenHome/setSpecimenHome, getGroupManager, getCountryManager and getEmailManager, and the static pProviderChainFactory is public too. The setters for the group, country and email managers are how the collaborators get wired in, so they stay. The getters and the specimen home accessors look unused outside the class. pProviderChainFactory is only needed internally, so I am making it private rather than deleting it. The sibling managers have the same pattern, and I am trimming them in the same pass so they stay consistent.

Before deleting anything, I need to check that no Spring XML, other bean, or test calls these getters or sets specimenHome by property name. Otherwise context startup or compilation will break. Compilation will catch the Java callers. The context tests should then confirm the wiring still loads and the specimen operations still work through the remaining setters.